The new-house report test currently drives the 报备 form through view IDs and widget internals: it clicks the bottom bar by ID, sets text straight on EditTexts, digs rows out of recycler lists, and loops over the form's children to find the submit control. That proves little about what an agent actually sees, and it breaks whenever a layout ID or the nesting changes. The test should instead walk the flow the way a person does, by the visible labels and hints on screen, and still confirm that the submitted report reaches the store with the customer's phone number.

Right now the test opens the project detail, clicks `R.id.newHousBottomTv3`, and follows into the report screen. From there it uses `RunProgram.row` on `recycler_list1` to set the customer's name and phone on `edittv1` and `edittv2_all`. It clicks `tv2` on the first row of `recycler_list2` and then `tv_finish`, and that row's `tv3` to open the receiver popup. It finds a `RecyclerView` inside that popup and waits for its adapter to hold exactly one item before clicking row 0. Last, it walks the parent of `check_leader` looking for a `tv3` to click as submit. Every step assumes a particular layout, so the test says nothing about which labels a user would touch.

The other tests already move to `JobSteps.tap` and `JobSteps.type`, which find a control by its visible text or hint, so I'll use the same vocabulary here. The steps become: tap "报备"; type into "请输入客户姓名" and "请输入手机号"; tap "请选择到访时间" and then "完成"; tap "请选择项目接待人"; pick "案场王" in the popup; tap "提交". For the popup I'll keep taking the latest popup window's content view. Rather than poll an adapter count, I'll wait until `RunProgram.text` finds "案场王" there, since that is the thing the tap needs.

The catch is that these rows live in RecyclerViews. At the host's default window size they get recycled, so a hint may not be bound to any view when the text lookup runs. I'll call `RunProgram.layOut(report)` first to size the window like a phone, and add a comment saying why. I'll call it again after the date picker closes, because that can re-bind the rows before I look for the receiver field. The same trick appears in the pool test's 转盘 step. Once the test no longer touches `ViewGroup`, `TextView` or `RecyclerView` directly, those imports go.

The assertions stay as they are. The test waits for `newhouse-biz/newhouseLook` to reach 3 entries, then checks that the first one contains 13655556666. That pins down the outcome: a report typed in through the visible form, with the receiver chosen from the popup, is actually saved. If a label or hint is renamed, the test should fail at the matching tap or type call, and that is now the intended sign of a real change in what users see.